The in-memory memo sort disagrees with the order the database queries return. Sorting by "modified" actually sorts by creation time, "created" sorts by another timestamp, and "oldest first" uses the wrong time as well. The other sort keys read fields that no longer match the memo columns now that the memo model is named after them. A list re-sorted in memory can therefore jump to a different order than the one just loaded. Each sort key, and each tie-breaker, should use the column its name suggests and agree with the SQL ordering.

Today `MemoComparator` treats key 0 as newest `createdTime` first and key 1 as newest `updatedTime` first. Key 10 puts older `updatedTime` first. The secondary keys repeat this pairing: secondary 0 compares creation time and secondary 1 compares the update time. The flag-style keys read `order`, `reminderTime`, `lastAccess`, `priority`, `weight` and `sortOrder` on the memo. Key 7 looks up each item's folder in `folderList` and uses that folder's `repeat` value. None of those memo names match the memo model now that its fields follow the `memo_table` columns, such as `modifiedTime`, `remindTime`, `widgetSetted`, `isCompleted`, `isLocked`, `isChecklist` and `bgColor`.

There are two problems. The field names fall out of step once the model is renamed, and the time keys are crossed relative to the SQL ordering. The SQL treats key 0 as "modified" and key 1 as "created", so an in-memory re-sort after loading reorders a list that was already correct. I'm fixing the meaning here, not just the names. Key 0 becomes newest `modifiedTime` first, key 1 becomes newest `createdTime` first, and key 10 becomes oldest `createdTime` first. Secondary 0 and 1 follow the same pattern. I'll update the comments to say this and to note that it matches the SQL orders.

I could instead swap the SQL side to fit the comparator. But the sort key numbers are probably stored in preferences and shown in menus under the modified/created labels, and the queries are the side those labels describe. Changing the comparator keeps the stored values meaning what users picked. Adding accessor methods under the old names would only hide the mismatch, so the comparator reads the column-named fields directly.

For the other keys, each maps onto the column it is meant to sort. Key 3 stays ascending on `isCompleted`, so unfinished memos come first. Key 4 keeps memos with `remindTime` above zero ahead of those without, and `remindTime` being a long doesn't affect that test. Keys 5, 6 and 8 stay descending on `widgetSetted`, `isLocked` and `isChecklist`, so flagged memos lead. Key 9 stays ascending on `bgColor`. Since 1000 means no colour, uncoloured memos probably end up after coloured ones, which seems reasonable. The subtraction pattern is fine here because these are small ints. Key 7 keeps its behaviour: a folder that isn't found counts as 0, and the list is scanned on every comparison. It now reads `orderPos` from the folder, so I need to confirm that the folder `ReminderData` has that field and that it holds the folder's display position.

Other code changes with this. `MemoItem` gets its column-named fields. The list adapter moves to `state`, `bgColor`, `isLocked`, `isLockedFolder` and `widgetSetted`, and the import path fills the new fields with the same defaults. I still need to look for any other readers of the old memo names, for example exporters, widgets and reminder scheduling, so the build doesn't break somewhere else.

A test should build memos whose created and modified times disagree. It should then check that key 0 orders by modified time descending, key 1 by created time descending, and key 10 by created time ascending. For each flag key it should force a tie and check that secondary 0, 1 and 2 break it as documented, including titles with nulls last. It should also cover key 7 with one memo whose folder is missing from `folderList`, and check that the in-memory order matches what the SQL query returns for the same key.